The complaints test carries its own copies of helpers for driving the app: opening a side-menu item, choosing a spinner value, tapping a list row, and finding the service a screen started. It also borrows several helpers from the breakdown test. Other test classes keep similar copies, so they drift apart and import from each other. The complaints test should use the helpers every app test shares. It should open the complaints screen only once the user's complaint list has loaded. It should also allow enough real time for the chat screen's 30-second refresh to come round.

Right now the complaints test reaches the screen through its own `menu` helper. That helper calls `gate`, taps `title_bar_left_menu`, looks up the item in `dash.resideMenu` with `find`, checks that the parent is enabled, clicks it and returns `next(dash)`. `gate` and `find` are statically imported from `BreakdownTest`, and so is `table`. One test class depends on another for basic plumbing, and I expect the breakdown and other tests have their own menu-opening code too. The test also has a private `choose` for the vehicle spinner. Its `openRow` builds ACTION_DOWN and ACTION_UP `MotionEvent`s by hand against the RecyclerView. A private `started(Activity, Class)` drains `getNextStartedService` from the activity's shadow until it finds `MyService`.

The base class is already growing into the home for these. It gains imports for `Spinner`, `MotionEvent`, `RecyclerView`, `ResideMenuItem` and `SystemClock`, along with location and dialog classes that `PoiTest` and `LoginTest` are shedding. So I want `ComplaintsTest` to call the inherited versions: `menu(login(...), "Complaints")`, `select(spinner, value)`, `tap(row)`, `find(...)` and `startedService(MyService.class)`. The local copies and the `BreakdownTest` imports then go away. I don't keep a thinner local wrapper, because the point is one behaviour for "tap a menu item" or "pick a spinner value" across every test. I still need to check that the shared `menu` does the same enabled-item check and gate wait that the local one did. The shared `select` should also wait until the selection is actually reported, as `choose` did with `waitFor`. `startedService` no longer takes the activity. It probably looks at services started from the application, which suits this case: the send button in `ChatActivity` is what starts `MyService`, not the complaints screen.

`open()` also gets stricter. Earlier it returned as soon as the menu navigation produced the activity. Later steps, `openRow` in particular, look for a row in `myList`, and the list arrives from the server asynchronously. So `open()` now waits until `myList` exists, has an adapter, and that adapter reports more than zero items. That removes a race where `find` could run against an empty list. The edge case is a user with no complaints, where the wait would never end. The login number used here should have seeded complaints, so waiting for at least one row is right for this test.

The chat refresh loop needs more time. The comment already says the thread is read again on a 30 s timer. That timer runs on real time, so idling the main looper in 100 ms steps does not bring it forward; only real seconds do. The 40 s bound left only 10 s of slack over the period. That covers the first tick, the network round trip and the main-looper posting, and it is tight under a loaded machine. I raise the deadline to 60000 ms and change the failure message to "no second read within 60 s" to match. The loop itself stays the same: idle 100 ms, sleep 100 ms, and recheck whether any text still ends with "By - You".

Otherwise the test flow stays as it is. It submits the form with subject and details, opens the row, sends "Please send the technician today.", and runs `MyService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. It asserts that the last `chats` entry carries the message and that the "By - You" suffix shows before the server reply replaces it. `openRow` still climbs from the found view to the direct child of the RecyclerView before tapping. That keeps the tap on the row the adapter's click listener is bound to.

What the test should pin down is unchanged. A complaint registered from the form appears in the list, tapping it starts `ChatActivity` with the intent checked by class name, and a sent message reaches the backend. The next timed read then shows the server's reply instead of the local echo. The closed-complaint case must still hide `chatSendButton`.